The bottom bar menu has a "My orders" entry, but tapping it does nothing. Users have no way to reach their food and retail orders from that menu. Tapping the entry should open the my-orders screen, the same way Friends opens its screen.

In BottomBarMenuFragment, itemClicked switches on bottomBarMenuItem.type. Each known type calls showScreen with a fragment's newInstance(0), for example MENU_FRIENDS opens FriendsFragment. The menu type for my orders probably has no case of its own, so the tap either falls through or does nothing. The orders screen lives in the cartandstatuspage package. It presents the food and retail tabs through OrderSectionsPagerAdapter, with food at position 0 and retail at position 1.

I'm adding a MENU_MY_ORDERS case that calls showScreen(MyOrdersFragment.newInstance(0)) and then breaks. This follows the Friends case exactly, so navigation and the back stack behave the same. I read the 0 as the initial tab, which would be food, but I still need to confirm what MyOrdersFragment does with that argument. I also need to check that BottomBarMenuItem defines MENU_MY_ORDERS and that the menu actually lists it. A test should tap the my-orders item and assert that MyOrdersFragment becomes the visible screen.